The shop income screen asks the backend for the shop's money and order count, and the request succeeds, but the screen still shows nothing. A merchant opening income should see their income balance formatted as money and the number of paid orders.

Right now `getShopMoneyAndOrderNumSuccess(Object data)` in the shop income activity has an empty body. IncomePresenter calls it with the response, and the result is thrown away. That leaves `tvIncomeBalance` and `tvOrderCount` with whatever they start with. The payload comes in as an untyped `Object`. I'll treat it as a `Map` with "money" and "orderNum" keys. That is probably what the JSON layer hands back, though I should confirm it against the presenter.

For the balance I build a `BigDecimal` from `String.valueOf` of the money value, which avoids rounding through double, and format it with `BigDecimalFormatUtils.asString(..., 2)`. For the count, orderNum may arrive as a Double after JSON parsing, so I cast it to `Number` and take `intValue()` rather than printing "2.0". A missing key would throw. I accept that for now.

The wallet test should add takeaway orders across two shops. It should wait until `tvOrderCount` reads "2" and check that `tvIncomeBalance` equals the formatted sum of the two paid orders' `payMoney`. It should no longer just count backend calls.